The product bean used by the new-gift and child-gift screens is called `SelectProductBean1`. The name says nothing about what it is for, and the trailing "1" reads like a leftover copy. Give it a name that ties it to the new-gift product selection, and apply that name everywhere the type is used. Behaviour should not change: the same fields, the same parcel extras and the same views.

In this detail activity the bean is used in four places. It is imported from `com.velvevo.business.erp`. It is the element type of `list`. It is also built from each product in the response, using productId, imageUrl, name and qty, and passed to `addProductView` to inflate `recycler_item_gift_creat_pro_select`. The problem is only the name. The class does not change. So this is a pure rename of one type, and every reference in the module has to move together or the build breaks. The references include ChildShareActivity, ChildCreateActivity, GiftCreateActivity and the two SeckillProList1 confirm/cancel listeners. A typealias kept under the old name would let callers migrate slowly, but it would keep the vague name alive. Since every user is in this module, I'd rather rename it everywhere at once.

The declaration itself and the product picker that puts "select_pro_list" into the result intent probably also need the rename. The picker still needs a look. The create activities call `getParcelableArrayListExtra` with the new type and `!!`. Because the Parcelable class is the same, only renamed, the extra key and field order stay the same. A compile check plus a quick pass through create, edit, share and detail is enough. A test could confirm that a list parcelled by the picker reads back with identical fields.